The mob classes in this mod are cluttered with casts that do nothing, and it makes them hard to read. Examples are `(int) (1)` passed as an item-stack count, `(SoundEvent)` placed in front of registry lookups that already return a SoundEvent, and a `(BossInfoServer)` cast on an object that is already a BossInfoServer. The Dark Link boss is a clear case. We want these classes cleaned up so that only casts that change a value or a type remain. Behaviour must not change: the same equipment, drops, sounds, boss bar and particle positions as today.

The Dark Link entity has several redundant casts. The constructor equips the Master Sword in the main hand and another item in the off hand using `new ItemStack(..., (int) (1))`. The drop method `func_146068_u` builds a Silver Rupee stack the same way. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The `bossInfo` field casts a freshly constructed BossInfoServer to its own type. None of these change anything at runtime or in type. The sound casts hold only if the registry lookup is typed to return SoundEvent. It probably is, since Skulltula's getters already return the lookup without a cast, but that still needs a compile to confirm.

In `func_70636_d` the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` are doubles truncated into `i`, `j` and `k`. Those `(int)` casts are real narrowing conversions and have to stay. Only the extra parentheses around the operand go. The existing comment explains that truncation goes toward zero, and that behaviour must not move, because the particle centre is computed from these integers.

I am choosing to remove the noise by hand rather than touch the logic. I am not replacing the truncation with a floor call or adding anything new. A floor would shift particles for negative coordinates, and that change in behaviour is out of scope. The same cleanup applies to sibling entities: Poe, ReDead and Skulltula have the same `(int) (1)` counts, and Poe and ReDead have the same `(SoundEvent)` wrappers. Poe also has `(int) 7`, `(boolean) false`, a `(float) 10` that can simply become `10.0F`, and a `(double)` widening in its aim calculation that Java already performs implicitly. In Skulltula the `(Supplier<EntityEntry>)` cast on the registration lambda goes too. The target type presumably comes from the `entities` collection's element type, so the cast and its two imports can be dropped. I need to check that the collection is declared so that the lambda still infers correctly.

Some edge cases are worth watching. Removing a cast must never change overload resolution. `ItemStack` with an int literal picks the same constructor. `EntityAIAttackRanged` receives a float either way. In Poe's aim line, `func_70047_e()` returns a float and is added to a double, which widens it implicitly, so the result is identical.

There is nothing behavioural to test beyond a clean compile and a quick check in the game. Dark Link should spawn holding the sword and the off-hand item, drop the Silver Rupee, play the thorns-hit and wither-death sounds, show the purple boss bar, and emit smoke at the same offsets. The other edited mobs should register, drop and sound exactly as before. If there is any automated check, it should assert that the equipment stacks have a count of 1 and that the sound getters return non-null for the non-empty resource names.